The sign-up completion handler in the cloud login flow is written against opaque, single-letter types and methods, such as t6.d_2, t6.i_2, task.q(), task.l(), H() and w0(false, false). That makes it nearly impossible to read, review or change safely. It should be expressed against the real Google Play services task and Firebase Auth/Firestore APIs, and the Fragment's normal methods. Behaviour must stay exactly as it is today: the progress bar hides, success triggers the user lookup and a restart, and each failure type gets its toast. It should also match the sign-in handler being updated alongside it.

Today SignUpListener implements t6.d_2<Object> and receives a t6.i_2<Object> in a method called a. It checks task.q() for success and reads task.l() for the failure. On success it shows a restart toast through loginFragment.H(...). It builds a user query with usersRef.g("mail", ...).a() and casts the result to t6.b0 so it can attach listeners through g(t6.k_2.a, ...) and f(...). It then dismisses with w0(false, false) and recreates via r(). Failures are told apart by instanceof checks against m8.m_2 and m8.i_2. None of these names say what they are, and that is the whole problem. The logic is fine, but nobody can tell what it relies on.

From how each call is used, the meaning is clear enough. The listener is an OnCompleteListener<AuthResult> receiving a Task<AuthResult>. q() is isSuccessful() and l() is getException(). H is Fragment.getString and r() is getActivity(). w0(false, false) is probably the ordinary dismiss of a DialogFragment, though I should confirm that LoginFragment really extends one. The g/a pair on usersRef is whereEqualTo followed by get(), giving a Task<QuerySnapshot>. The g with an executor argument is addOnSuccessListener on the main-thread executor, and f is addOnFailureListener. The two exception types are, from the comments and messages, FirebaseAuthUserCollisionException ("already registered") and FirebaseAuthInvalidCredentialsException (bad mail or password, with the forget link revealed).

I'll translate call for call rather than restructure anything. The cast to t6.b0 only existed to reach the listener-adding methods. With Task<QuerySnapshot> those methods are on the type itself, so pendingQuery becomes a plain assignment and the cast goes away. I'll keep the explicit TaskExecutors.MAIN_THREAD on the success listener so the lookup listener still runs where it did. I could fold the two listener calls into a chain, but keeping them as separate statements keeps the existing comment accurate. This runs in step with SignInListener and the other task listeners moving to the same APIs, so the naming stays consistent across the package.

Edge cases carry over unchanged. The progress bar is hidden before any branching. The invalid-credentials branch still toasts, shows tvForget and returns early without the generic toast. The generic branch still calls getMessage() on the exception. A successful task never reaches that line, so a null exception only matters if the task failed without one, and the behaviour there is the same as before. Recreate stays wrapped in the catch-all, which also covers getActivity() returning null once the fragment is detached.

The other pieces also need a look. UserLookupListener has to implement OnSuccessListener<QuerySnapshot> and UserFallbackListener has to implement OnFailureListener, or these calls will not compile. cloud.usersRef must be a CollectionReference. The call site that registers SignUpListener on the createUser task must supply a Task<AuthResult>. The other listeners in the same package are probably being migrated at the same time.

For tests I'd pin down four things. A successful task hides the progress bar, shows the restart toast, dismisses the fragment and queries users by the "mail" field. A collision exception produces the already-registered toast. An invalid-credentials exception shows mail_pass_error and makes tvForget visible, with no second toast. Any other exception toasts its own message.